When the splash-screen bundle's version changes, the uninstall step that removes the splash program argument keeps pointing at the old bundle version. The entry that should be updated to the latest splash version is never recognised, so stale splash arguments remain. It should be rewritten correctly.

In the unconfigure handling of PatchableIU, I look for "removeProgramArg(programArg:-showsplash)" and then inspect the next entry to rewrite its bundle ID with the version from findLatestVersionOf. The check on that next entry expects the prefix "addProgramArg(programArg:", as if this were the configure list. In the unconfigure list the following entry is a remove action, so it starts with "removeProgramArg(programArg:". The prefix test therefore fails, and the set that rewrites it to "removeProgramArg(programArg:" + targetID + "_" + newSplashVersion + ")" is never reached.

The fix is to match the remove prefix and shift the offsets to fit it. That prefix is 28 characters long, so the target ID is the substring from 28 up to, but not including, the closing parenthesis. Requiring a length greater than 29 means the ID has at least one character. When findLatestVersionOf returns null, the entry stays unchanged. A test should feed an unconfigure list containing the showsplash removal followed by a removeProgramArg for the splash bundle. It should check that the second entry comes out with the latest version appended.